On the in-app browser screen, pressing back should step back through the pages the user has visited, one page per press. It should close the screen only when there is no earlier page left. Nothing checks this today, so a regression could skip pages or close the article unexpectedly. We want a test that pins this behaviour down.

The article screen is a WebViewKT holding a WebView with id webview. It is loaded from the "html" intent extra, and the user can follow links from there. Whether back is handled by onKeyDown, onKeyUp or both still needs a look. So I plan to simulate a whole press, a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, the way the system hands it to the screen. That way the test does not depend on which callback the implementation chose. A small helper, pressBack, keeps the test readable. Calling onBackPressed directly would miss a key-based override, so I'm not using it.

For the setup I use Robolectric's shadow WebView to push three history entries: the initial html, then two pages built from server.baseUrl() with the ApiServer path swapped for /page/a and /page/b. The test should pin three things. The first press calls goBack exactly once. The second press brings the count to two, and the activity is still not finishing. The third press, once history is exhausted, finishes the activity. Checking the count after each press also catches a single press that goes back twice, for example when both down and up trigger it. I need to import KeyEvent. The existing article() helper and server fixture are probably enough for everything else.